Several presenter methods are named after lifecycle events or actions they have nothing to do with. The menu's "onPause" runs from the activity's onDestroy, and "openFeedback" runs on resume. Names should match when each method is called and what it does, without changing behaviour.

In MenuPresenter, onPause clears the disposables but is called from MenuActivity.onDestroy. onDestroy only applies ads visibility and is called from onAdConsentChanged. openFeedback resets ads visibility and hides the keyboard, and it runs from onResume. The same mismatch appears in MyThemesPresenter, ModifyImagePresenter and MainPresenter. In MainPresenter the two mainView calls look swapped, so the view's methods are probably renamed too and still need a look.

I could instead move the calls to match the current names, for example clearing the disposables from the activity's onPause. That would change behaviour: click handling would stop on pause and come back only when start runs again. Renaming keeps behaviour the same. The comment in start that mentions onPause's clear() must then say onDestroy, and every caller needs updating.

Tests should confirm that the activity's onDestroy still clears the disposables, that onResume still resets ads and hides the keyboard, and that a consent change still applies ads visibility.